When a user opens an item from a multi-event list, whether as a paged view or in the player, the item is never recorded as read. The list of information needs to know which item was opened so it can mark it as read and stop showing it as new.

Today the click handler builds a Bundle for the opened fragment. For the pager it carries only the starting position, set to 0, alongside whatever else was put earlier. For the player it carries only "indirizzo", the URL. Neither path passes any identity for the clicked item. A fragment that wants to mark the item as read therefore has nothing to key on. Each item is parsed through itemParser, and its "Id" child holds that key. So I put the Id's text content into both bundles under the same key, "ID_QUESTO_ITEM". That way whatever reads it can handle the pager and the player alike.

Passing the id through the fragment arguments is less work than having the receiver re-derive it from the URL or position. It also matches how "indirizzo" and "position" already travel. One edge case is an item with no "Id" child. getDirectChild might return null and crash here, and that needs a look at the parser. The receiving fragments, and whatever keeps the read list, still have to read the key and act on it. A test should click each kind of item and check that the fragment arguments carry the matching id.